The asset list adapter still depends on the old base activity class and its helper names (isBlankString, tintIcon). Other screens and adapters are moving to the renamed parent activity and its helpers: ActivityAsmtlDetails and ActivityAslstAddAssets already extend it, and AsmtlAdapter takes it. This adapter should do the same, so that it can be built from those screens and still compiles. The list must look exactly as it does today. Blank codes add only spacing to the joined code line, the extra line is hidden when blank, and the icon stays tinted.

Right now AssetListAdapter2 keeps a BaseAssetActivity as its host and takes one in its constructor. While binding a row it calls host.isBlankString on each of the three codes (brc1, brc2, isbn) and turns blank ones into empty strings. It calls the same check on the extra text to decide whether extraText is shown, and it calls host.tintIcon on the icon view. The activities are being moved onto ActivityParent, which names these helpers isEmptyOrNull and tintImageWhite. Sibling code already uses those names, for example AsmtlAdapter calls activity.isEmptyOrNull. So this adapter has to follow along, or it cannot accept the activities that now build it.

I could keep a thin shim on the old class, but the other adapters type their host directly as ActivityParent. Doing the same here keeps things consistent and avoids two base types. The change is narrow: the field type, the constructor parameter type, and five call sites. The constructor still passes the same list to super and to assets, so both still see any change made to it.

One thing to check is that isEmptyOrNull behaves like isBlankString. If the old check treated whitespace-only strings as blank and the new one does not, a code of spaces would now go into the joined text. An extra of spaces would make extraText visible, and after trim it would show as empty. I still need to look at both implementations. A test should pin the joined code line for inputs like "A1", blank and "978", giving "A1  978". It should also check that extraText is visible only for non-blank extra, covering null, empty and whitespace-only cases, and that the icon is still tinted.